The class that carries network state through the app is called PositionKey, and its fields are called checked and row. The class actually says whether the link is up and what kind of connection it is. Rename it and its fields so that listener code and upload code read correctly.

In IMEventDispatcher, when the IM link comes up, the listeners are told by creating a new PositionKey and passing it to onMessage. onConnectionClosed passes null instead. Every MessageListener then checks key.checked to decide whether the network is fine. NetworkUtils.getActiveNetwork also returns a PositionKey, and callers read its row field, where 2 means mobile. None of these names describe network state, so readers have to work out the meaning from the comments. I am renaming the class to NetworkStatus, checked to connected, and row to type. I am not adding a separate flag or a new listener method, because the class already carries exactly this data.

This is a pure rename, so every use has to move together or the build breaks. That covers the MessageListener signature and each onMessage override, including StartShowActivity, PublicWorkActivity, LiveShowActivity and UploadWorkFragment. It also covers ProtoInterface, ReportLoginTask, HSingService, VideoUploadTask and the util class itself. The dispatcher only swaps its import, the constructor call and the comment. Null handling stays as it is: a null key still means disconnected. Behaviour should not change, so a compile and a check that mobile and wifi reporting is the same as before is enough.